Several activities store the index from ActivityUtils.getActivityIndex under misleading field names such as themeId, windowColor and feedTitleResId. Local variables are mislabelled the same way. Readers take these for theme, color or resource values, which invites misuse. The names should say what the values actually are, with no change in behavior.

In Custompage7604 the field themeId starts at -1. onCreate fills it from ActivityUtils.getActivityIndex(this) only while it is still -1. So it never holds a theme id. It holds this activity's index, and the comment there already says so. Html11014's windowColor and RSSActivityBase's feedTitleResId carry the same value under equally wrong names. In RSSActivityBase that value is passed to ActivityUtils.getActivityTitle, so it is not a resource id either. I am renaming each of them to activityIndex so they match what getActivityIndex returns. The sentinel check stays as it is. Nothing in any of them changes beyond the name.

While I'm in these files I'm also fixing local names that mislead. In the YouTube branch of the URL handler, the intent is called intentMailTo. It becomes intentYouTube.

In RSSActivityBase, dummyValues holds a real channel row and becomes values. now_date becomes nowDate.

These fields are package-private, so I still need to search the package for any other reads or writes of the old names before renaming. The RSSActivityBase comment about -1 already fits the new name. Html11014's onCreate comment still says "color" and probably wants rewording.

A test only has to pin down that behavior holds. The index is assigned once when it starts at -1 and is kept otherwise. The FEED_LIST_ACTIVITY_TITLE extra gets the same title as before.